The code passes bare numeric literals where Android defines named constants, such as the mode 0 given to getSharedPreferences for the "rate_app" preferences. This makes intent hard to read and review. The same values should be written as the framework's named constants, with no change in behaviour.

In utls, app_launched and CheckFirst both open the "rate_app" preferences with a mode of 0. app_launched counts launches and records date_firstlaunch. CheckFirst reads that timestamp and returns true if it is zero or if less than DAY has passed since it. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file is still opened, and the keys and defaults stay as they are. The point is readability, so a reader does not have to look up what 0 means.

I keep both calls in step so they clearly open the same preferences file. The same cleanup goes through the other classes. Raw SDK_INT numbers become Build.VERSION_CODES names, and 0xFFFFFFFF becomes Color.WHITE. Each of these must map to the exact same value. Behaviour should stay identical, so a test would only need to confirm that the launch counting and the 24-hour check for the first launch work as before.